The header code in HeadersImpl is hard to read. Variables in addHeader and the single-value getter have opaque names like s1, sArr, s2 and strA. The date-parsing getter also stores its result in a temporary only to return it on the next line. Tidy this so the code states its intent, while keeping every behaviour exactly as it is for callers.

addHeader looks up the current entry. It stores a plain String when the name is absent, and turns a single String into a two-element array. For an existing array it copies the values into one a slot longer and appends the new value, so the order of adds is kept. The getter that returns one value hands back the String directly, or element zero of the array. The date getter strips everything up to the index it finds, parses with MIMEDateParser, and returns 0L on IllegalArgumentException. The logic is fine. The names s1, sArr, s2 and strA just say nothing about what they hold. I'll rename them current, values and newValues, which match the comment about one value versus several.

I'm keeping the manual copy loop rather than switching to System.arraycopy or Arrays.copyOf, so this stays a pure rename with nothing to reason about. The temporary res in the date getter goes away by returning the parse result directly. That still sits inside the same try, so the catch still covers it. Nothing outside the file should need to change.

Existing tests of add order, first-value lookup and unparseable dates returning 0 should pass unchanged. If any are missing, those three are worth pinning down.